Several shared helpers that the waist slimming panel relies on have been renamed to clearer, more descriptive names. These include the control view's corner-mapping methods, the detect-settings limit on how many bodies are counted, and the pose utility that builds body rectangles for the overlay. The panel still calls the old names, so it no longer builds. The panel should compile against the updated names and behave exactly as before: the manual slim rectangle is stored the same way, the multi-body overlay shows the same rectangles, and the save and done events count slim segments per body as they do today.

Today the panel uses the old names in five places. When it turns the manual control into a slim rectangle, it centres the texture in the container and calls controlView.mapLeftTop and mapRightBottom with the left and top offsets. It passes the resulting points into the last manual slim info's slimRect. When multi-body selection is on, it fills the overlay with PoseUtils.toBodyRects, in one place from bodyData and in another from a variable called faceData. Two reporting methods each size an int array with DetectSettings.maxDetectCount and count segments per targetIndex. They skip any segment whose index is at or above that limit so the array cannot overflow.

Those shared symbols are now getTopLeftNormalized and getBottomRightNormalized on the control view, DetectSettings.maxBody, and PoseUtils.getBodyRectsDefault. Nothing in this panel has to change behaviour. It only has to move to the new names. Other panels are moving the same way: the free-stretch panel switches to getBodyRectsDefault for its auto circles, and the legs panel picks up renamed view bindings. So this is one step in a wider cleanup, not a fix for one file.

I could keep old aliases in the shared classes and leave callers alone, but that would leave two names for one thing. It would also undo the point of the renaming. Updating the call sites is the honest route. I keep the arguments exactly as they are. The null first argument and the same left and top offsets still go to both corner methods. bodyData and faceData still feed the rect builder, even though the faceData name reads oddly for body rects; renaming that local is a separate matter. Whether the renamed methods do the same work as the old ones is for the owners of those classes. I still need a look to confirm that getBodyRectsDefault gives the same rectangles toBodyRects did. The same goes for maxBody: its value should probably match maxDetectCount.

The bound check has to change together with the array size in both reporting methods. If only one moved and the two values ever differed, targets[targetIndex] could overflow, or segments could be wrongly skipped. The guard stays a strict at-or-above comparison against the same constant the array is sized with, so a targetIndex equal to the limit is still skipped. Inside those loops, the autoIntensity checks and the toReportEventsRef handling stay as they are. I should search the project for any remaining uses of maxDetectCount, toBodyRects, mapLeftTop and mapRightBottom, since other panels probably need the same update.

A test should pin down four things. The manual slim rectangle stored for a known container size, texture size and control position must be unchanged. The overlay rects for a sample body array must match the earlier output. The per-body counters must skip a segment whose targetIndex equals the limit, and count a segment at the last valid index. Above all, the project has to build with no leftover references to the old names.